The equality code in WeChatPayRequest and several other value classes calls a null-safe comparison helper on `vk.c_2` through an opaque method name, `u`. Its meaning is unclear to anyone reading it. The goal is for these classes to use the standard Kotlin runtime equality helper instead. Equality results must stay the same, and the comparisons should read plainly across the codebase.

Today `WeChatPayRequest.equals` returns true only when all six fields match: partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Each field is compared with `c_2.u`, which is imported from `vk`. From how it is used, it is probably a null-tolerant equals, but the name says nothing. The same helper also turns up under another name, `areEqual` on `c_2`, and on a `NullChecks` class in another model. That leaves one concept spread across several unclear entry points. I want one shared, well-known helper, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is null-safe `equals`, and that matches what `u` appears to do.

In this file, only the import and the six calls change. The field order and the short-circuit `&&` chain stay as they are, and `hashCode` is untouched. Other classes follow the same swap: SearchKey, RefreshError, WaitPay, AppSign, WeChatPaySignData and others. I still need to check that `vk.c_2.u` really has no side effects or semantics beyond null-safe equals before I remove its callers. A test should pin down that two requests with equal fields are equal, that a single differing field breaks equality, and that null fields on both sides compare as equal.